Three private fields in IsoMapView have names that mislead anyone reading the code. partSizes does not hold sizes. It holds the default frame counts that defaultFrame looks up. wakeTime has nothing to do with waking: it is the tick until which the view shakes after a blast. highlightColors holds the colours written into each building region's roof slot. Please give these fields names that match what they do, and update the comments that mention them, so the map loading, region and explosion code reads correctly. Behaviour must not change.

The class keeps a static byte table of { 8, 8, 6 }. Its only direct reader is defaultFrame, which masks bits 16-19 of a piece spec and returns the entry at that index. The map reader also uses the table's length to decide whether an input code is a default-frame index or a layer-0 part offset. Nothing treats these values as sizes. They are the frame a piece falls back to, so the name partSizes sends readers the wrong way, especially next to the bit-layout comment in the building reader that refers to it.

wakeTime is set to tick when loading finishes. The explosion handler pushes it 1000 ticks ahead for radius 1 or more, and another 1000 for radius 3 or more, where it also sets clearPending. The only consumer is the draw path, which calls centerView(wakeTime > tick), and the existing comment there already explains that this means shaking. So the field is a shake deadline. I'll call it shakeUntil, because it reads naturally in the comparison.

highlightColors is a three-element int array. It is allocated in the constructor and filled with three fixed ARGB values when a map loads. allocRegion then writes one of those values into the last slot of the region row it creates. The allocRegion doc comment describes the corners as the roof outline raised by wall height, so these are roof colours indexed by building level. roofColors fits.

The alternative would be to keep the names and add comments. But the misleading word would still show up at every use site, and the surrounding comments already argue against it. Renaming is cheap because all three fields are private, so every reference lives in this class. That includes the comments in allocRegion's Javadoc, the spec-layout note in the building reader, the default-frame branch in the piece reader, and the shake comment in the draw method. I'll rename those comment references along with the code so nothing points at a stale name. The table name defaultFrames sits close to the existing method defaultFrame. That is intended, since the method is simply the lookup into the table, and Java keeps fields and methods in separate namespaces, so there is no clash.

The values, array lengths, bit shifts and comparisons all stay exactly as they are. The only risk is a missed reference, and the compiler will catch any code reference because the old names will no longer resolve. Comment references I have to check by searching for the old names afterwards. I'll also search the project for the old names in case anything outside the class mentions them in documentation. Being private, they can't be used in code elsewhere.

No new behaviour needs testing. If there is coverage, it should pin three things: defaultFrame still returns 8, 8 and 6 for spec indices 0 to 2; input codes below the table length still select a default frame while larger codes become a layer-0 part; and after an explosion of radius 3 the shake deadline is 2000 ticks ahead of tick and clearPending is set.